Across the Essbase client classes, many casts are written twice in a row, such as `(String[]) (String[]) list.toArray(...)` or `(int[])(int[])arr[9]`. The second cast does nothing. It clutters the code, triggers redundant-cast warnings, and makes readers wonder whether it is meant to. The duplicates should go, with behaviour staying exactly the same, so the code is easier to read and the warnings stop.

In EssMdDataSet the member-combination arrays built from `memCombList.toArray(new String[0])` and `memComb.toArray(new String[0])` are each cast to `String[]` twice. The cell values and attributes taken from `arr[8]` and `arr[9]` are cast twice to `ESS_MDX_CELL[]` and `int[]`. Casting a reference to the same type again adds no check. The first cast already throws ClassCastException if the element has the wrong type, and a null still passes through. Keeping exactly one cast therefore keeps both the failure mode and the null handling unchanged. That matters for `m_cellValues`, because the following null-or-empty check depends on it.

I could drop the cast on `toArray(new String[0])` entirely, since with a generic list it is already typed. But these lists may be raw, and then `toArray` returns `Object[]` and the cast is needed. I keep one cast everywhere and do not touch generics. The same doubled pattern appears in other files and gets the same treatment: the driver's `invokeMethod` returns, the `EssCubeView` grid init arguments, and the `EssMemberSelection` `out[]` slots. The project probably has more occurrences worth a search. No new test is needed. The existing tests should pass, and a redundant-cast compiler warning check should show these sites clean.